When several generated test methods in one class share the same name, the name-fixing step leaves them duplicated. The test class then fails to compile or loses tests. Each test method should get a name that is unique among the methods already processed in that class.

At the moment, fixTestMethod builds a fresh empty HashSet on every call and passes it to CommonContentUtil.getUniqueName. With nothing in the set, getUniqueName has no earlier names to check against, so it probably returns the name unchanged. Two test methods that come in as, say, testFoo both stay testFoo. The comment in the method even says the set starts empty. The uniqueness check is effectively dead.

My fix is to hold the set as a final field on TestMethodNameProcessor, so its lifetime matches the processor's. After setName, I record the chosen name in it. That scope means one processor works on one test class, which I still need to confirm by checking how the processor is built and reused. A static set would leak names across classes.

There is one subtlety. I record the name before the snake-case style conversion further down. If that conversion changes the name, the recorded value may not match the final one. I'll check whether that matters.

A test should feed two methods with the same name through one processor and assert that the names come out distinct.